The plain and the extended message bubble views each carry their own copy of the same behaviour: setting and hiding the text, the status and timestamp line, showing and hiding an attachment, the bubble background and the default layout params. The copies can drift apart, and a fix made in one bubble is easily missed in the other. Both bubbles should share one implementation of this common behaviour and keep their own layouts, including the extended bubble's separate text container and read-more section. Neither bubble should behave differently from today.

Today BubbleContentView is a LinearLayout that implements BubbleContentAdapter directly. It inflates its binding, takes ceBubbleContentText as the text view, uses that view's parent as the bubble and builds BubbleAttachments on that bubble. It then implements setText, hideText, setStatus, setTime, the attachment calls, the avatar and margin setters and the status styling. ExtendedBubbleContentView repeats most of this almost line for line against its own binding. Its setText runs the same steps (adaptSelectableText, linkUrlAction, the custom link movement method). Its setStatus, setTime and attachment calls are the same, and so is the init that sets the bubble's default layout params.

The two classes differ in only a few places. The plain bubble shows and hides the text view itself, but the extended bubble shows and hides ceExBubbleContainer, which wraps the text. The plain bubble's container is the text view's parent, and the extended one's is ceExBubbleContainer2, which also holds the attachments and, going by its uiBackground, the bubble background. The avatar is a different ImageView in each layout. Everything else is shared logic tied to the wrong place.

I'll pull the shared part into an abstract base class that extends LinearLayout and implements BubbleContentAdapter. It takes adaptSelectableText in its constructor and asks each subclass for five views: the ChatTextView, the container the text shows and hides with, the bubble ViewGroup, the avatar ImageView and the BubbleAttachments. The two differences become data rather than branches. BubbleContentView passes its text view as the text container, and the extended view passes ceExBubbleContainer. I prefer this to having the extended view wrap a plain BubbleContentView or subclass it, because the layouts are different inflations. Subclassing the plain view would drag its binding along. I'm keeping the abstract members internal so the adapter surface doesn't grow.

Initialization order needs care. The base init only sets layoutParams and reads none of the abstract members. That matters because BubbleContentView's textView, bubble and attachments are backing fields assigned after the super constructor runs. In the extended view I'll expose textContainer, bubble and avatarView as getters over the binding. Its attachments stays a field built on ceExBubbleContainer2, as it is now. Once these members exist, the extended view can drop its duplicate setText, hideText, setStatus, setTime, uiBackground, attachment methods and init block, along with the imports they used. It keeps setTextBackground, the read-more handling and optionsContainer. The uiBackground and avatar members it inherits from the base still need a look to confirm they match what the extended view did before, especially which view gets the background. If the extended view still has its own avatar overrides, I need to decide whether they stay or go.

For edge cases: hideText on the extended bubble must hide the whole container, not just the inner text, or its padding and background would still show. setAvatar with null must still set the avatar to GONE. setAvatarMargins must keep its safe cast to MarginLayoutParams.

A test should build each view and check that setText makes the right container visible and applies adaptSelectableText, and that hideText sets that same container to GONE. It should check that an attachment is placed inside the expected bubble, that uiBackground lands on the bubble, and that a null avatar hides the avatar view. The extended bubble needs extra checks that read-more and setTextBackground still act on their own views.